The Galaxy-style weather widget carries its own copy of the clock's weather-loading code: the background thread, the main-thread handler and the post of the result. Two copies can drift apart. The widget should load its weather exactly the way the clock does, from one shared place.

Today automaticUpdateWeather reads KEY_CITY from the clock's preferences and returns if it is null. Otherwise it starts a "WeatherUpdate" thread that calls BitmapUtils.loadWeather and posts a SwitchRunnable to a main-looper Handler. GalaxyWeatherWidget.onAttachedToWindow repeats those steps line for line. The only differences are where the city comes from (WidgetWeatherActivity.getCityQuery on the FlowerEffectSetting location) and that the widget passes itself as the listener. SwitchRunnable probably only needs a WeatherListener, so the fetch-and-post part does not depend on LiuDigtalClock at all.

I'll split that part into a public static method that takes a city and a WeatherListener. It keeps the null-city early return, so both callers stay silent when no place is known. automaticUpdateWeather then only looks up the city and delegates. The widget calls the new method and drops its Handler, Looper, SwitchRunnable and BitmapUtils imports. A test should check that a null city starts no thread, and that a non-null city delivers its result to the given listener on the main looper.